The course home fragment calls several helpers whose names are unclear, such as `h5.i.f`, `h5.i.e`, `h5.i.n`, `h5.i.a`, `p5.q_2.C`, `f_2.WORM` and `newTab.b`. Nobody reading or maintaining the screen can tell what these calls check or do without tracing each one. The tab setup, the slider setup and the testimonials code are hard to review as a result. I want the fragment to express the same null checks, string comparisons, tab labelling and slider indicator choice through the named Kotlin, Material and slider library calls. The screen must behave exactly as it does now.

Today the fragment guards nearly every step with calls into short, unclear helpers. `h5.i.f(x, "name")` comes right after entry into `onCreateView` and `onViewCreated`, so it probably checks a parameter for null. `h5.i.e(value, "getString(...)")` follows calls whose result is assumed non-null. `h5.i.n("binding")` is always followed by `throw null` on the path where a field is still null, which makes it look like the uninitialized-property error. The rest follow the same pattern:
- `h5.i.c(list)` comes after an earlier emptiness check that already returned for null.
- `h5.i.a` compares a tab title against string resources in `createTabFragment`.
- `p5.q_2.C(category, "For All", true)` filters out the "For All" category regardless of case.
- `f_2.WORM` is passed to `SliderView.setIndicatorAnimation`.
- `newTab.b(tabName)` is applied to a fresh `TabLayout.Tab` before `addTab`.

The need is readability and reliance on a public API. Each of these has an obvious named counterpart:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual` for the null checks and equality.
- `StringsKt.equals` with `ignoreCase` set to true for the category filter.
- `IndicatorAnimationType.WORM` from the slider library.
- `TabLayout.Tab.setText` for the tab label.

I prefer routing through the Kotlin stdlib entry points over rewriting the checks in plain Java, for example with `Objects.equals`, `String.equalsIgnoreCase`, or hand-written `if (x == null) throw new IllegalStateException(...)`. The Kotlin calls keep the same exception kinds and message shapes that the rest of the code base and any crash reporting already expect. They also keep null handling identical: `StringsKt.equals` tolerates a null `getExamCategory()`, where `equalsIgnoreCase` on a null receiver would throw. Likewise `Intrinsics.areEqual` tolerates a null title.

A few edge cases need care. `throwUninitializedPropertyAccessException` is declared as returning normally as far as the Java compiler knows, so every `throw null` after it has to stay. Without it, the branches that fall through, such as the one in the testimonials check in `onViewCreated`, would no longer compile or would continue with a null binding. The "For All" filter must remain case-insensitive so that "for all" and "FOR ALL" are still skipped, as the comment there states. The indicator animation change is only a different reference to the worm style, and the tab text change must still happen before `tabLayout.addTab`.

Beyond this fragment, imports shift. The unclear `M3.f_2` import goes away, and `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `IndicatorAnimationType` come in. Other files use the same helpers and should get the same treatment so the project does not mix both styles. `DisplayUtils` is one: its chained `p5.q_2.E` replacements become `StringsKt.replace` with `ignoreCase` false, and its `h5.i.f` becomes `checkNotNullParameter`. The Kotlin stdlib probably has to be on the compile classpath for these Java sources, which still needs a look in the build configuration.

A test should check the following:
- Categories named "For All" in any case produce no tab.
- Duplicate category names still yield a single tab.
- The titles for trending, my courses and all courses appear in the order they are added.
- Each tab's text matches its entry in `tabList`.
- `createTabFragment` returns the expected fragment type for each title and for an unknown one.
- Touching the fragment with no binding raises `UninitializedPropertyAccessException` naming "binding".
- The image slider is configured with the worm indicator.